The slot DAO contract that the cloud-save operations are written against has grown, but the generated implementation has not kept up. Callers now expect lookups keyed by slot id and profile in that argument order, a content-only read, a way to move a slot's rows to a new state, in-place content updates, profile-wide and whole-table clears (the latter synchronous), and matching on a list of states. Until the implementation provides all of these with the documented semantics, the DAO no longer satisfies its interface. That blocks the delete and sync flows that depend on it.

SlotDaoImpl already implements the queries the old interface asked for. Those are insertSlot, getSlotByState, getSlotByRequestUuid, getSlotByStates, getSlotIdsByProfile, deleteSlot with profile and slot id, and deleteSlotByState. Each one runs through CoroutinesRoom with Room's generated statement handling. The interface has been reshaped around names the operations use, such as findSlot, getSlot, deleteProfileSlot, and deleteSlot taking a state. Several of these put slotId before profileGuid, while the existing impl methods take profileGuid first. The impl therefore no longer satisfies SlotDao, and code like OperationDeleteSlot calling slotDao.findSlot cannot resolve against it.

Where a new interface method has the same meaning as an existing query, I plan to write a thin override that forwards to that query. That covers getSlot, getSlotIds, getSlotIdList, deleteProfileSlot, deleteSlot with a state, findSlot, findSlotByStates, and updateSlot(slot), which is just insert-or-replace. The one thing to get right is the argument order. getSlot, findSlot and findSlotByStates receive slotId first and must swap it with profileGuid when they delegate. I'd rather keep one SQL path per behaviour than duplicate the generated query code for every alias.

Some methods have no existing query behind them: getContent, updateState, the content-only updateSlot, deleteSlotsByProfile and clearCache. getContent needs its own cursor read. It returns the string in column 0, or null when there is no row or the column is null. That matches the nullable result the interface implies. For the writes, I plan one private helper that runs a single SQL statement with positional arguments inside a write transaction via CoroutinesRoom.execute. Generating a SharedSQLiteStatement for each of them would be much more code for three statements. clearProfile simply forwards to deleteSlotsByProfile.

updateState moves every row of the slot to one state. The existing insert comment says a row is identified by profile, slot id and state. So a slot with rows in two states would probably collide on that key after a plain UPDATE. I use UPDATE OR REPLACE so the statement succeeds and leaves a single row, and which of the colliding rows survives is up to SQLite. The content-only updateSlot touches every state's row for the slot, which is what its comment promises. findSlotByStates with an empty list has to match nothing; that depends on getSlotByStates building its IN clause correctly, which still needs a look. clearCache is the one synchronous method. It runs on the calling thread, asserts that it is not inside a suspending transaction, and wraps the delete in a transaction.

While I'm here, I also want the bindSlot comment to spell out the position mapping. The entity getter names do not correspond to the columns, and only the bind order ties them to profile_guid through remote_timestamp. Someone editing the column list needs to see that. Other callers that relied on removed interface methods, such as deleteSlotsNotInState and deleteSlotByRequestUuid, need checking. So does the move from ResultHolder to RequestResult in the operations, which still needs checking for any caller it breaks.

Tests should pin down a few behaviours. getContent returns null both for a missing row and for a null content column. updateState on a slot with rows in two states leaves exactly one row in the target state. The content update changes all states' rows but no other slot's. findSlotByStates with an empty list returns null. deleteSlotsByProfile leaves other profiles untouched, and clearCache empties the table. Each slotId-first alias should also be checked against a row whose slot id and profile differ, to catch a swapped argument order.